Some test Javadoc comments in CategoryTest start with opaque tags such as "J5, J6, J7:" and "J6:". These labels mean nothing to anyone reading the test. The comments should just describe what each test covers, in plain words.

The Javadoc on categoryGoodsPagesAndDetail starts with "J5, J6, J7:". The one on spacesAndNoThreadsLeft starts with "J6:". After those labels, each comment describes the test in plain language. The labels probably point to items in some external checklist. Nothing in the class explains them, so they give a reader no help and may become wrong if that list changes. I'll delete the prefixes and keep the descriptions, starting each one with a capital letter. I won't swap in a longer explanation, because the sentences already say what each test checks.

None of the test code changes. The signIn setup, the assertions on calssification_text and the State.find call stay as they are. The other test files in this project probably carry the same kind of prefix, so I'll go through them and clean them the same way to keep things consistent. There is no behaviour to pin down with a new test. The suite only needs to compile and run the same as before.